When a TaskExecutor is shut down, it cancels its unfinished HandlerTasks so their handlers hear nothing more. Work started through the Rx helpers (RxSchedulers.subscribe, runAsync, runSerial, execute) returns a Subscription, but nothing ties that subscription to the executor's lifetime. That work keeps running and keeps delivering results after its owner has gone away. Shutting down the executor should also stop any Rx work handed to it, including work handed over after shutdown.

Today TaskExecutor keeps a set of pending HandlerTasks. shutdown() sets the volatile shutdown flag and then cancels everything in pending under that set's lock. The RxSchedulers helpers all hand back an rx Subscription, so the owner needs a place to give that subscription up to. I am adding addSubscription, which keeps the subscription in its own set, and extending shutdown to unsubscribe and clear that set. I could reuse the pending lock, but subscriptions are unrelated to tasks. A separate monitor keeps the two apart.

The race that matters is addSubscription running at the same moment as shutdown. If the flag were set outside the lock, a subscription could be added just after the loop ran and then leak. So I set shutdown = true inside the subscriptions lock, and addSubscription checks the flag under that same lock. When the flag is already set, addSubscription unsubscribes at once, outside the lock, so a slow unsubscribe does not block. A null subscription is ignored.

Tests should cover three cases:
- a subscription added before shutdown is unsubscribed by shutdown;
- one added after shutdown is unsubscribed immediately and not kept;
- null is tolerated.